In the query screen, the grid of query results can show stale or missing items after data loads, because it refreshes before its items are rebuilt. The loading dialog is also configured with a wrong progress style value. Results should appear right after loading, with a normal spinner.

After filling queryInfos from stateValues, the method calls gridAdapter.notifyDataSetChanged() and only then buildGridItems(). If buildGridItems() produces the list the adapter actually reads, which its name suggests, the adapter is told to redraw before that list is up to date. The grid then keeps the previous contents until some later refresh happens. I'll move the notify call to after buildGridItems() so the adapter sees the final data. I'm not adding a second notify inside buildGridItems(), because other callers would then be notified twice. Whether buildGridItems() is called elsewhere without a notify afterwards still needs a look.

In showLoading(), setProgressStyle gets ProgressDialog.THEME_HOLO_LIGHT. That constant is a theme ID, not a progress style, so it is probably read as an unintended style. STYLE_SPINNER is the intended indeterminate spinner. A test should check that the grid's item count matches queryInfos right after the load finishes.